The blood-pressure delete-confirmation dialog (and its sibling dialogs) still calls the old view helpers. It sizes its container with ViewHelper.adaptLayout and wires clicks through ViewHelper.setOnViewClick, and it overrides createEnterAnimator/createExitAnimator. The base dialog and the rest of the app have moved to the ad helper, the shared click extension and the renamed animator hooks. The dialog needs to match them so it compiles against the current base class, shows the banner in its container as other screens do, and behaves as before.

Today DeleteTipDialog casts its context to an Activity and passes the fy_delete_tip FrameLayout to ViewHelper.adaptLayout. It wires Cancel and Confirm through ViewHelper.setOnViewClick and returns null from createEnterAnimator and createExitAnimator. The history screen and the other pressure dialogs now put a banner into their container through AdHelper.showBanner. They attach clicks with the setOnClick extension on View, and the WishRepository hooks are named getEnterAnimator and getExitAnimator. So this dialog needs the same treatment: import View, AdHelper and setOnClick, and rename both overrides, or they probably stop overriding anything.

I'll keep the behaviour the comments describe. Type 1 asks about deleting all history, and any other value asks about the current day. Cancel dismisses. Confirm only calls listener?.onClick() and leaves closing to the listener, as the new ConfirmActivity does when it removes the day and then dismisses and finishes. The Activity cast stays, so a non-Activity context still throws. I invoke the extension as (View::setOnClick)(view, block) so the call sites keep their two-argument shape, the same as in the sibling dialogs. A test should check that Cancel dismisses, that Confirm without a listener does nothing, and that the banner lands in fy_delete_tip.